The tree-builder code in ViewerFunction and the related converters (Viewer, privacy, Event, attribution entry, Album, Story) declares, casts and requests its builder under an unclear generated-looking name. That makes the code hard to read, search and maintain. Every one of these call sites should refer to one clearly named tree-builder type, with no change to the names, ids or results involved.

Right now apply() in ViewerFunction asks the factory for a "Viewer" tree builder with id 1438516212 when the model is a valid Tree. It passes GSMBuilderShape0S0000000.class, casts the result to that type, then calls getResult with the same id and reinterprets the result as GraphQLViewer with -82459329. The type name says nothing about what the object is, and the same name appears in ViewerConverter, GraphQLPrivacyConverter, EventModel, AttributionEntryFunction, AlbumConverter, StoryConverter and probably other files. I could add a local alias or wrapper, but that would leave the unclear name in the factory calls. I'd rather use GraphServiceTreeBuilder everywhere: in the import, the declared type, the cast and the class literal passed to newTreeBuilder.

Every call site has to switch together so that the class literal the factory receives matches the cast. The "Viewer" name, the ids and the reinterpret target all stay the same. The null result for a missing, non-Tree or invalid model is not something this work addresses, and it still needs a separate look. A test should check that a valid Viewer tree still converts to a GraphQLViewer and that the project builds with no leftover references to the old type.